The toString method of PreviewFragmentArgs builds its output in a StringBuilder named with a single cryptic letter, which makes the code harder to read and maintain. Give the local variable a descriptive name without changing the string the method returns.

Right now toString on PreviewFragmentArgs creates a StringBuilder called "h", seeds it with "PreviewFragmentArgs{aspectRatio=", appends getAspectRatio(), the ", vimageUri=" label with getVimageUri(), the ", presetId=" label with getPresetId(), and a closing brace, then returns the result. The logic is fine. The problem is only the name: "h" tells a reader nothing about what the variable holds, and in a method made entirely of appends it is the one identifier you keep reading.

I'll rename it to "builder" and change nothing else. That means the same seed string, the same getter calls in the same order, and the same separators. Since it is a local variable, nothing outside the method depends on it. It would be a reasonable follow-up to check whether other generated-style args classes in the project use the same one-letter name. A test should assert that toString produces exactly the same text before and after for a known set of arguments, so the field order and labels stay pinned.